The item binding class for the second trades list marks nullability with two annotations imported from androidx.annotation under the unclear names i0 and j0. A reader cannot tell what they mean, and they probably do not resolve against the annotation library at all, which would stop the class from building. I want standard, readable nullability annotations that match how each field and parameter is actually used. The other generated binding classes need the same treatment so the whole set reads and builds consistently. Runtime binding behaviour must not change.

Today `ItemTrades2BindingImpl` tags its members with `@i0` and `@j0`. Usage shows the intent. `@j0` sits on `sIncludes` and `sViewsWithIds`, both initialised to null, on the `bindingComponent` constructor argument, on the `variable` argument of `setVariable`, and on the argument of `setViewModel`. All of these can legitimately be null, so j0 means "nullable". `@i0` sits on the eight final view fields (`rootLayout`, `orderNumberText`, `statusText`, `productImage`, `titleText`, `unitPriceText`, `totalPriceText`, `actionButton`) and on the `root` View argument. Those are always present once the constructor runs, so i0 means "non-null". The names give none of this away, and I doubt androidx.annotation exports them.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one: i0 becomes NonNull and j0 becomes Nullable. I considered adding local annotation types named i0 and j0 so the imports would resolve. I rejected that because it keeps the unreadable names and loses the lint and IDE nullability checks that the real annotations provide. Only annotations change. `mDirtyFlags`, the `mapBindings` call with 8 slots, the variable-id check in `setVariable` and the dirty-bit handling in `setViewModel` all stay as they are.

The same substitution is needed in the sibling binding implementations: ItemTrades1, ActivitySplash, HomeItemHeader, ActivityLogin and probably other binding classes. I should search the project for any remaining imports of `androidx.annotation.i0` or `j0` so none are left behind. `setViewModel` keeps accepting null, and the annotation now says so explicitly. Null may be a valid way to clear the model, so I need to be sure I do not mark it non-null by mistake. The main check is that the module compiles. Beyond that, a binding test should set a view model, pass null, and pass an unknown variable id, which should return false. Those results should be the same before and after the swap.